OrderClearedCourseAdapter can only be built from a non-null MutableList. Order data now carries course lists as nullable MutableList, as in OrderListEntity.courses. Callers with no courses should be able to pass null straight through, like the other order course adapters already allow, without a workaround at each call site.

Today OrderClearedCourseAdapter takes `data: MutableList<OrderManagerCourseEntity>` and hands it to BaseQuickAdapter. OrderListEntity.courses is becoming `MutableList<OrderManagerCourseEntity>?`. ModifyPriceAdapter and OrderToBePaidCourseAdapter are both moving to `MutableList<...>?`. So passing `order.courses` to this adapter would not compile without `!!` or an empty-list fallback at every caller. I make the parameter nullable as well, `MutableList<OrderManagerCourseEntity>?`, so the three adapters take the same list type.

I won't default to an empty list inside the adapter. BaseQuickAdapter probably accepts a nullable list in its constructor already, since ModifyPriceAdapter passes a nullable `data` straight to it. I still need to check how it treats null, presumably as an empty data set. Callers that now add `!!` or `?: mutableListOf()` can drop it. `convert` is unchanged, because it only sees non-null items. A test should build the adapter with null and check that it reports zero items and does not crash. It should also build one with a populated list and check that it binds the course names.